The named-logger interface is called Logger9, a name that says nothing about what it is. Callers across the logging code and the feature modules that use it have to read it everywhere. Give it a descriptive name that matches its role as a named logger, so code using it is easier to read and maintain.

Today NamedLoggerAdapter implements Logger9. That interface's own doc describes it as a named logger that formats "{}" placeholders, yet its name is unclear. The adapter's doc already calls itself the base of a named logger, so NamedLogger is the obvious name. It also fits the existing NamedLoggerAdapter and XLogNamedLoggerAdapter. This is a pure rename with no behaviour change. The formatting, the Throwable handling and the VERBOSE default level in the adapter stay untouched. I am not adding a deprecated alias, because references look confined to this codebase.

Everything that mentions Logger9 has to move together, or the build breaks. That covers the adapter's import and implements clause, the LoggerFactory2 interface and its logcat and XLog implementations, LogManager, LoggerFactory.create, and helpers like FetcherLogger, TableHeaderLogger, HxLogUtils, LoggerHelper and HXGMSLog with its LoggerWrapper. I still need to search for reflective or string references to Logger9. The existing tests just need to compile and pass unchanged.